The frame loop in GameScreen is hard to follow. The elapsed-time value goes by throwaway names such as n and n2, the timed-state countdown goes through a temporary array alias and a separate index variable, and the key-handling flag is a bare b. Anyone reading or changing the timing or input logic has to trace these by hand. I'd like the loop to read clearly, with names that say what each value is and no needless copies, while the frame timing, the countdown and the input transitions behave exactly as they do now.

The loop computes the time since lastTime into n and sets lastTime to nowTime. It caps n at 200, or sleeps 100 - n when n is below 100. After resume() and sleepFrame(), it copies n into a final n2. Case 1 then fetches GameScreen.stateType into a local array and sets a constant n3 = 1. It subtracts n2 through that alias and calls nextState() once the slot reaches zero or below. Case 2 sets a boolean b when lookupValue gives a non-negative result, and calls nextState() afterwards if b is set. None of these intermediates carries meaning, so I'll rename n to delta and b to matched.

The n2 copy looks redundant because n is never changed after the clamp. The case 1 code only reads it, so I'll use delta there directly. A final copy would matter only if something captured it in an inner class. The lines I'm touching show no such use, but I still need to check the rest of the loop before I drop it. I'll also fold the alias and index into a direct GameScreen.stateType[1] -= delta. The alias pointed at the same static array, and nothing reassigns the field between the read and the write, so the result is the same. The existing comments on the clamp and the countdown stay accurate, so they stay as they are.

This is a pure rename and simplification, so tests should pin down behaviour that must not change. The delta is capped at 200, and short frames are padded up to 100 ms. A state with a 3000 ms countdown lasts about 30 frames at steady 100 ms frames. A mapped key advances the state, and an unmapped key (lookup -1) does not.